SendOtpFlow and several sibling request flows declare their response parsers against an `HttpResponse` type that does not match the Retrofit responses the repository calls hand back. The OTP, pincode, voucher and card flows should compile and parse responses on the standard Retrofit response type.

In SendOtpFlow, `processJsonResponse` takes an `HttpResponse<JsonElement>` and `processEncryptedResponse` takes an `HttpResponse<EncryptedResponse>`, imported from `network.HttpResponse`. The other flows import `http.HttpResponse` instead, and it is unclear why the two differ. The parser bodies in those other flows call `body()`, `code()`, `isSuccessful()` and `errorBody()`, which is the surface of `retrofit2.Response`. So the cleanest fix is probably to type the parameters as `Response<JsonElement>` and `Response<EncryptedResponse>` directly and swap the import. I prefer that to adding an adapter or typealias that only renames Retrofit's class. The parser logic itself stays as it is.

I still need to check that the callers in SendOtpFlow really pass Retrofit responses from `ApiRepository`. The sibling flows need the same type change. Their Gson chains also call `.d()` and `.c()`, which should become `setLenient()` and `create()`. A test should run a successful JSON body, a decrypted encrypted body, and an error body through these parsers, and check the resulting `ApiResult` and its response code.